Some code comments in the space and house screens quote raw request-flag numbers for the location level requests and the rent detail requests. If those numbers are wrong or change, the comments mislead readers. The comments should describe these requests without relying on stale literal values.

In MySpaceActivity, the Javadoc on GET_STATUS_LIST says the location levels use flag 18. The comment on the tag field also calls the level reply "the flag 18 response". In HouseInfoActivity, a comment says 28 is whole rent and 53 is shared rent. The comments are not the only source for these values. If the real flags live in named constants, the numbers can drift with no compiler warning, and someone reading onSuccess would look for the wrong value.

I'll point the level comment at the constant by name, probably THREE_MY_SPACE_REQUEST, though I still need to check where it is declared. For the tag field and the house comment, I'll describe each request by what it does instead of by number. I'm keeping 17 for the list request because I have nothing saying it is wrong. The warnings that tag must be set before loadData, and that non-"1" houseTypes go out as shared rent, stay as they are. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down beyond a clean compile.